The firmware updater reports OTA progress to the caller's Handler with bare numbers: 1 for progress, 2 for a failed step, 3 for the start of data transfer, and `2 + 0x42` for completion. Apps handling these messages compare against the message codes that BYPrintPort publishes, so the meaning of each number can only be learned by reading the updater's source. If BYPrintPort's codes ever differ from these numbers, the handler silently gets the wrong event. The updater should send exactly the codes that BYPrintPort publishes for each OTA event, and the number of events and the points where they fire should stay the same.

Right now the updater signals its caller in four ways, all through `handler`. It sends `sendEmptyMessage(3)` when the first reply has frame type 2, which means the printer is ready for data. It builds a `Message` with `what = 1` and `obj = progress` after each block j is acknowledged. It sends `sendEmptyMessage(2 + 0x42)` after the final type-2 reply and the trailing `sendRequest((byte) 7)`. Every failure branch that also clears `running` and returns 6, 7, 8, 9 or 10 sends `sendEmptyMessage(2)`. The numeric return values are a separate channel and I am leaving them as they are.

The problem is that these literals duplicate a contract that belongs to BYPrintPort. The updater already uses `BYPrintPort.isDebug`, so that class is the natural owner of the message codes. I expect it already exposes OTA message constants: one for data start, one for a command-send failure, one for progress, and one for finished. I will use those rather than define new ones in this file, because callers match on BYPrintPort's names. A second, private set of constants here would keep the duplication and just rename it. The `2 + 0x42` form is unclear. Whatever it was meant to encode, the finished event should be the single published code.

Before I switch, I need to confirm that each BYPrintPort constant holds the value the updater sends today: 1, 2, 3, and 0x44 for finished. If a value differs, this change alters what existing handlers receive. That may be the fix someone wants, but I should know it and mention it rather than discover it later. I also need to check that every constant is a compile-time int that `sendEmptyMessage` and `msg.what` accept, and that each one exists under the exact name I reference.

I will not restructure the method. The nesting is deep, and some failure branches that return 9 and 7 sit near the ones I touch. I will keep each send at the same point in the control flow, keep the order of `running = false` and the return, and keep the progress formula `j * 100 / getBlockCount()` unchanged. This means reports after block j acknowledgements, for example 0, 33 and 66 for three blocks, stay exactly as the comment describes. The `progress += 0.01` before returning 0 also stays. This change only touches which identifier each send uses, not when a message is sent.

A test should drive the updater with a scripted port and a recording Handler. It should check the full message sequence on the success path: data-start once, then one progress message per acknowledged block with the expected `obj` values, then finished once. For each failure exit, it should check that exactly the command-send-failed code arrives and that the matching return code (6, 8, 10 and so on) comes back. Every assertion should compare against the BYPrintPort constants, not literals, so the test breaks if the updater and the published codes ever drift apart again.